When an agent who has no terminals opens a share screen, either from the home tab's share button (after confirming the dialog) or from the share option on another tab, the app shows "暂无礼包" and closes the screen. It then still pops up an empty picker with no rows. The screen should just close with the toast and show no picker, because an empty selector is confusing and useless.

In both ImageCodeActivity and Share1Activity, the empty-list branches call showToast("暂无礼包") and finishAnim(), but nothing stops execution after that. The code falls through into the loop that fills dataList and then goes on to build the picker. This happens in two places in each screen: when the activation-type listData is empty and when PosTypeListData is empty. Finishing an activity does not return from the callback, so the picker is built with zero entries while the screen is closing. The fix is to leave the branch right after finishAnim(). In ImageCodeActivity that is a return, since the code is in the callback body. In Share1Activity it is a break, since the branch sits inside a switch case. I am not wrapping the loop and picker in an else, because an early exit keeps the existing structure flat.

The test logs in as an agent with no terminals, 13800000005. It triggers both entry points: the home tab's go_share button followed by the dialog's queding confirm, and the tart_share button on tab 5. For each one it waits for the screen to finish, checks that the toast text is "暂无礼包", and asserts that the latest dialog is either not showing or has no options view, meaning no picker appeared.